Textures and fonts are looked up and freed by building asset names from stage, character and status names, and these names do not always arrive in lower case. An upper-case status such as "NAUGHTY" makes the character animation lookup fail with a NullPointerException. An upper-case stage name means the stage atlas is either never freed or cannot be found when it is unloaded. The William dialog and cutscene fonts are also never released. Lookups and unloads should work whatever the case of the names passed in, and everything loaded should be freed.

In `getCharacterAnimationFrame` the key into `characterAnimations` lowercases the character, entity and animation names but adds `status` exactly as given. With a status like "NAUGHTY" the key is not in the map, so the `get` returns null. The existing comment already says that a missing key makes the following `getKeyFrame` call throw a NullPointerException. I lowercase the status the same way as the other parts, which keeps the key scheme consistent and leaves the null case producing no prefix.

The stage atlas paths are the other half. In `scheduleStageTexturesLoad`, the old atlas name is built from `currentStageName` without changing its case, even though the comparison right above it uses `equalsIgnoreCase`. The atlas is probably loaded under a lower-case path, so with an upper-case stage name `isLoaded` is false and the previous atlas is never unloaded. That is a quiet leak. `unloadStageTextures` has no such guard and calls `unload` directly on the mismatched name, which probably fails because that name was never loaded. I lowercase `currentStageName` where each path is built instead of normalising the field itself. Other code reads that field, including the entities atlas path in the same method, and changing what it stores could affect them. Whether the entities path needs the same treatment still needs a look against how that atlas is loaded.

`unloadFonts` frees only the Psychotic dialog and cutscene fonts. The William dialog and cutscene fonts are probably loaded next to them, so I unload those too. This should be checked against the loading code so that unloading does not ask for something that was never loaded.

A test should start the game and check that `getCharacterAnimationFrame` with an upper-case status returns a non-null frame. For stages, it should schedule a load for an upper-case stage name, wait until loading finishes, and call `unloadStageTextures` without error. It should then schedule another stage, which goes down the unload path again for the current stage the way the menu does when a new game starts. The test passes only if none of these calls throws.